Animated content wrapped in RootDrawable does not animate: invalidations and frame schedules raised by the inner drawable never reach the view that hosts the wrapper, so animations freeze on their first frame. Inner invalidations and schedules should flow up through the wrapper to its host. This should hold both for the drawable passed at construction and for any drawable swapped in later.

RootDrawable forwards drawing and state calls down to its inner drawable and replays stored alpha, color filter and filtering through DrawableProperties when the inner one is swapped. Nothing connects the other direction. The inner drawable's callback is never set to the wrapper, so when it calls invalidateSelf or scheduleSelf, for example an animation asking for its next frame, there is no path to the view holding RootDrawable. The wrapper is the only thing the view knows about, so it has to act as the inner drawable's callback. Each call should then re-issue invalidateSelf, scheduleSelf or unscheduleSelf on the wrapper's own callback, and the `who` argument can be ignored.

The callback has to be attached in two places: the constructor argument, via an `also` on the property initializer, and the setter for swaps. I set it next to properties.apply, before `field` is assigned. One open point is whether the outgoing drawable should have its callback cleared, so a stale animation stops invalidating the wrapper. That probably needs a look. A test should show that an inner invalidateSelf reaches the wrapper's callback, and likewise for scheduleSelf and unscheduleSelf, for both a constructor-supplied and a swapped-in drawable.